The radio playback service no longer builds against the ExoPlayer library the app now uses. It still creates its player, stream source and track selection through older library entry points that the current version no longer offers. As long as this one class fails to compile, the app cannot be built, the launcher screen cannot be tested, and no station can be played. Wanted: the service compiles against the current ExoPlayer and behaves as before. Streams should still be read through the existing caching data source factory with the default extractors, and the same stream should not be re-prepared.

Today the service sets up playback in two places. In its setup code it builds a `DefaultBandwidthMeter`, passes it to `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. When a new URI arrives and differs from `currentUri`, it builds an `ExtractorMediaSource` from the URI, a `CacheDataSourceFactory` (100 MB total, 5 MB per file), `DefaultExtractorsFactory` and two null arguments. It then calls `exoPlayer.prepare`. The library the project now depends on has no `ExoPlayerFactory` or `ExtractorMediaSource`, and the bandwidth-meter overload of the adaptive factory is gone. That is why the class fails to compile.

The least disruptive fix is to swap each old entry point for its direct counterpart and leave the structure alone. I build the player with `SimpleExoPlayer.Builder(this)` and give it the same `DefaultTrackSelector`. The progressive source comes from `ProgressiveMediaSource.Factory`, taking the same caching factory and `DefaultExtractorsFactory`, and `createMediaSource` gets `MediaItem.fromUri(currentUri)`. The `mediaSource` field changes type to match. I considered going further and switching to `setMediaItem` with the player's own media source factory. That would drop the explicit source and the caching factory hookup, so it risks changing behaviour for no gain here. I keep `exoPlayer.prepare(mediaSource)`, the listener registration, and the `!uri.equals(currentUri)` guard exactly as they are.

The two nulls (handler and listener) on the old source were unused, so losing them changes nothing. The adaptive factory with no arguments uses the player's own bandwidth estimate. That leaves `bandwidthMeterA` still built but unread. It is harmless, and I leave it rather than widen the edit. Imports have to follow: `MediaItem` and `ProgressiveMediaSource` come in, and `ExoPlayerFactory` and `ExtractorMediaSource` go out. The class also needs `net.iharder.Base64` to resolve, so I add that import. I still need to confirm where it is used in this file and that the dependency is declared in the build. The source relies on `MyAppContext.getAppContext()`, which the new application class supplies. That works only if the manifest names that class, which I should check.

For tests, a Robolectric launcher test that opens the start screen and checks that `MyAppContext.getAppContext()` returns the application at least proves the app builds and starts. For this service, a test should pin down three things. Starting playback with a URI creates a player. Doing it again with the same URI does not rebuild or re-prepare the source. A different URI yields a fresh `ProgressiveMediaSource` for that URI.